The protobuf-lite message classes extend GeneratedMessageLite and its Builder as raw types. This loses type safety, causes unchecked warnings, and may make builders return untyped results. Each message and its builder should declare their concrete message and builder types, so the compiler checks how they are used.

Right now TopicIdRequest extends raw GeneratedMessageLite, and its nested TopicIdRequestBuilder extends raw GeneratedMessageLite.Builder. The protobuf lite base classes are generic over the message type and the builder type. Leaving them raw means inherited methods such as build or the parsing helpers probably resolve to erased types. Callers then have to cast, and the compiler emits raw-type and unchecked warnings. The fix is to parameterize both: the message takes TopicIdRequest and TopicIdRequest.TopicIdRequestBuilder, and the builder takes TopicIdRequest and TopicIdRequestBuilder.

I'm applying the same pattern to the sibling messages, such as EmptyMessage, Items, User2, and the history types, so they stay consistent. A few of them, such as ItemPage and TopicPage, extend a bare Builder, and those should name GeneratedMessageLite.Builder explicitly. I still need to check any casts in callers and in the dynamicMethod overrides, since some may now be redundant or may conflict with the generic signatures. A compile with warnings enabled should show no raw-type warnings, and a round-trip build-and-parse of TopicIdRequest should still preserve topicId.